On the client edit screen, two things misbehave. When the contact fields are set up again for the same views, each text field (contact name, contact phone, relationship) gains another change watcher, so one keystroke fires its handling several times. Also, when loading a client's details fails, nothing is shown and the form stays empty. The user should see a short failure message, using the server's message when one is given. Each field should react to a change exactly once.

The setup method attaches a fresh TextWatcher to nameEdit, phoneEdit and relationshipEdit every time it runs. If it runs more than once on the same views, probably on reattach or a refill, the watchers pile up and each edit triggers duplicate work. I want to keep the existing watcher bodies as they are and just guard their registration. Tracking a list of watchers and removing them would mean keeping references around. Instead I mark each view with a tag keyed by its own id (R.id.et_contact_name, R.id.et_contact_phone, R.id.et_relationship) and register only when that tag is null. The keyed tag lives on the view itself, so a newly inflated view gets a watcher again. The radio click listeners replace rather than accumulate, so they need no guard.

In the client-load onPostExecute, the code calls activity.getString(R.string.failure) and discards the result, so a failed load is silent. I keep that string as the default message. If responseResult is non-null and has a non-empty msg, I use that msg instead, and I show it in a short Toast whenever the result is null or not successful. The success path still calls fillClientInfo. I need to check that TextUtils and Toast are imported. A test should confirm that running setup twice leaves a single watcher per field, and that a null result, an empty msg and a server msg each produce the right toast text.